After a new account registers, the app stores the login details in preferences but does not mark the user as logged in in its in-memory user session. Code that asks the current user for its uid gets no registered user until some later login. Registration should leave the user fully logged in right away.

On a successful result (case 0), the registration handler in RegistActivity inserts the returned UsrInfoModel into the SQLite store. It also writes the preference keys that a comment calls the login state, which NewsApplication reads at the next start to set the push alias. The session singleton reached through UserUtils.getInstanse() is probably never told about the new user, so its uid stays empty until the app restarts or a normal login runs. The simplest fix is to call its logIn with the same model right after inserting it, since logIn already accepts a UsrInfoModel. I will not copy fields into it by hand.

In the registration test, next to the existing preference assertions, I will assert that UserUtils.getInstanse().getUid() returns the phone number used in that test, "13900000601". That pins down the uid-from-phone mapping. It also confirms the singleton is filled in synchronously, before the dialog is dismissed.